Some shared API classes, such as CGConfigInfo and DownloadInfo, are being moved out of the cloudgame API package into the zennorio package. This file still imports them from their old locations, so it will not compile once the move lands. It needs to point at the new package, with nothing else about its behaviour changing.

This file currently imports CGConfigInfo from com.tencent.assistant.cloudgame.api.bean and DownloadInfo from com.tencent.assistant.cloudgame.api.download. Those classes are moving to com.tencent.assistant.zennorio.api.bean and com.tencent.assistant.zennorio.api.download, so the old imports will stop resolving. The fix is to change only those two import lines to the new package. Neighbours such as CGRecord, GameInitParams, ConnectionBridge, CGError, ICGPlatform and ICGDeviceEventObservable stay under cloudgame, because they are not part of this move. Keeping a forwarding class at the old location would avoid touching callers, but it would also leave two copies of each type. The other callers are being switched over anyway, so I repoint the imports instead.

Since the simple names do not change, nothing past the import block should need editing. I still need to check for fully qualified references, reflection, or ProGuard keep rules that spell out the old package names. In CGConfigInfo's old bean package, the classes that stay behind and used the moved beans without imports now need explicit imports from zennorio. The check is that the whole project compiles with no lingering references to the old packages.